The ui_kit Robolectric view tests ActionCellsTest, BannerSwitchTest and UiKitCellsTest each carry their own identical setup. Each builds a Material-themed context from a Robolectric activity and has its own helper that turns attr-name/value pairs into an AttributeSet. Keeping these copies in sync is error-prone, and adding a new view test means pasting them again. I want one shared home for this fixture, with unchanged test behaviour.

Today every one of these test classes declares a private Context field. Its @Before setUp builds an Activity with Robolectric.buildActivity(...).setup() and wraps it in a ContextThemeWrapper using Theme_MaterialComponents_Light. A private attrs(String...) helper walks the pairs two at a time, resolves each name with getIdentifier(name, "attr", packageName) and feeds a Robolectric AttributeSetBuilder. The three copies match exactly. I could make a static utility class, but the context is per-test state set up in @Before, so an abstract base class is the more natural fit. It exposes a protected context and a protected attrs, and JUnit 4 runs a superclass @Before before the test.

In ActionCellsTest the class then only needs to extend the base, keep @RunWith(RobolectricTestRunner.class), and drop the now-unused imports: Activity, Context, AttributeSet, ContextThemeWrapper, Before and Robolectric. The test bodies keep calling context and attrs(...) as before, so protected visibility and the same package matter. One edge case is an odd number of pairs, which would still index past the end just as it does today. No new tests are needed, and the existing ones passing unchanged is the check.